A profile's stored complex count does not follow the programs screen. After I add a complex, the profile row should read 1, and after I delete it, it should read 0 again. Today it keeps a stale value. Also, typing just "." as a frequency should be refused with the same "no empty frequency" message as an empty entry, and nothing should be added to the list.

Update.updateProfile builds a DataProfile with ID -1 and image index 0 and hands it to DbProfile.updateProfile. If that update keys on the row ID, which is probably the case, no row changes. If it lands anyway, the image index gets reset. I will instead walk the stored profiles, match on Profile_id, and write a new DataProfile that keeps the stored ID and image index. Threading the row ID through setProfile would also work, but every caller would have to change. Separately, ComplexActivity's delete runnable deletes, resets _idSelectComplex and refreshes the adapter, but never touches the count. After updateAdapter, I will call setProfile with adapterComplex.getCount() and then updateProfile, so the count comes from the refreshed list.

For ".", the frequency input handling still needs a look. The entry probably gets past the empty check and then parses badly or becomes a bogus value. It should give the existing no_empty_freq_add toast. The test should check that Count_complex is 1 after the add and 0 after the delete. For ".", it should reset ShadowToast first, so the earlier empty-entry toast cannot satisfy the check, then assert the toast text and that the adapter count stays 0.